On the Saved screen, a user with four collections sees the collections fill the whole default screen. The saved posts sit underneath with no room to show, and the user cannot reach them, page through them, or open one. The collections should scroll away together with the saved list, so the rows come into view, the list keeps loading further pages as its end is reached, and tapping a row opens that post. Pull-to-refresh must still work when the collections are fully shown, and must not steal a downward pull that should scroll them back.

SavePostList shows a collection_container above saved_post_container, which savedAdapter pages in steps, and wraps it all in the pullToRefresh SwipeRefreshLayout. With four collections the collections take up the full default height, so the list gets no visible space. The existing SaveTest helper rows() lays saved_post_container out tall enough for every row before reading them. That makes the tests pass even when a real user sees nothing, so it hides this problem.

I want the collections to behave as a header that collapses as the list scrolls. I will put them in an AppBarLayout with the id app_bar above the scrolling list, which means a layout change as well. The alternative the code suggests is making the collections a row type inside savedAdapter. That would tangle them with the adapter's paging and item counts, which the tests already depend on, so I am keeping them separate and letting the app bar handle the collapse.

That choice creates a gesture conflict. SwipeRefreshLayout starts a refresh on a downward pull whenever its child cannot scroll up. Once the app bar is partly collapsed, a downward pull should first bring the collections back, not refresh. So in onCreate I add an OnOffsetChangedListener on app_bar that enables pullToRefresh only when verticalOffset is 0, meaning the collections are fully shown. The existing refresh listener and its connection-lost message stay as they are.

The test has to run on the real on-screen geometry, not the inflated-tall layout. I add an onScreen helper that keeps only the SaveItemView rows whose getGlobalVisibleRect reports something visible. I also add a touch helper that dispatches a real gesture to the activity: a down event, ten moves from y0 to y1 at 10 ms steps, then a final move and an up at 1100 ms. That rest before lifting keeps a fling from carrying the scroll further. The helper then idles the main looper. With y0 equal to y1 the same helper performs a tap. Driving the activity's dispatchTouchEvent is better than calling scrollBy on the list, because it exercises the app bar's nested scrolling, which is the behavior under test.

The scenario signs in Mya, has Bob write 26 posts, and saves them round-robin into "Collection 0" through "Collection 3" so exactly four collections exist. The test waits until the first page of 10 and all four CollectionItemViews are present. For each of 20 and 26, it keeps swiping up until three things hold: some rows are on screen, savedAdapter reports that count, and getItems holds no null, which probably means no loading placeholder is left. Retrying the swipe inside idleUntil avoids guessing how many swipes the app bar and list need. The edge cases are the final short page of 6 and making sure no stray loading item is left once 26 is reached.

Finally the test taps the centre of the first visible row and checks the next started activity. It must be PostDetail, and its POSTID must match the post whose title the row displays, looked up from a map built while creating the posts. That map is needed because, after scrolling, I cannot know in advance which post ends up first on screen. The check pins down that the tap reaches the right row through the collapsed layout, and is not swallowed by the app bar or by pullToRefresh.